The dialog for picking a project from a model misbehaves when the server sends back no project types after the first two are dropped. It also loses its place in paging when loading a later page fails. It should stay quiet when there are no types, and a failed "load more" should be retryable without skipping a page.

In the project-type callback, the code sometimes drops the first two entries of projectTypeList. It then takes projectTypeList.get(0) as the preselected type and filter for the first page. If the list is empty at that point, get(0) throws. Separately, getDataList builds its request from projectType. If no type was ever chosen, it would send a request with no valid filter. So it needs to bail out when projectType is null. Returning early in both places is simpler than inventing a default type, because there is nothing meaningful to show anyway.

Paging is the other problem. The page counter is probably advanced before a load-more request. When onFail fires, the toast appears but pageIndex stays advanced, so the next scroll skips a page. I decrement pageIndex on failure, but only when it is above 1, so it never drops below the first page. A test should cover three things: an empty type list does not crash, getDataList does nothing without a type, and a failed page-2 load brings pageIndex back to 1.